In the video player, barrage (danmaku) messages ignore their configured colours, because the colour value arrives in a form the HTML font tag doesn't accept. Also, after opening the barrage panel, the panel slides in and then disappears. Barrages should show their colour and the panel should stay visible.

The barrage lane code builds an Html.fromHtml string with a font tag whose color attribute is the raw colour string from the message. The data probably uses a single quote where a hex colour needs a leading '#', so the colour doesn't parse. Replacing "'" with "#" at the point of use fixes this without touching the stored data or other readers of it. It only helps if the colour really comes in that form, and I should check how color values arrive before relying on that. In the panel toggle, vBarrageAll starts its barrageInAnim and is then set INVISIBLE right away, so the slide-in ends on a hidden view. Dropping that setVisibility call leaves it visible, matching the arrow icon set to "out".

Tests should cover both. One should send a barrage whose colour uses the quote prefix and check that the lane TextView's text carries that colour. Another should toggle the panel and check that vBarrageAll is still visible afterwards.